The payment sheet's amount area and promotion text in PaymentInfoView cannot get at the payment request through the payment use case. Today the bindings hold it only as an untyped LiveData. The request should be reachable through the use case, with its real response type.

Right now PaymentSheetBindings implements PaymentUseCase directly. It keeps paymentRequest as a @JvmField LiveData<*>, next to the fragment and the amount-edit single event, and its onAmountEditClick posts true on that event. Because the field is a star-projected LiveData that belongs to the bindings and not to the interface, anything that only sees a PaymentUseCase has no way to reach the request. Even code that does reach it gets no type. PaymentInfoView needs the amount area config and the promotion text from a PaymentRequestGetRes, so that does not work.

I don't want to widen the PaymentUseCase interface in app.obnenor, since other implementers probably exist. Instead I'm adding an abstract base in app.payment that implements PaymentUseCase and declares paymentRequest as LiveData<PaymentRequestGetRes?>. The bindings then extend it and override the property. The value is nullable because the request may not have loaded yet. Whoever builds the bindings must now pass a correctly typed LiveData, and those callers still need a look. Any Java access that relied on the @JvmField should be checked too, because it now goes through a getter. A test should confirm that PaymentInfoView renders from the typed request, copes with a null value, and that onAmountEditClick still fires the event.